The find-password-by-email screen holds its ContainerActivity in a static field, so a finished screen can stay referenced after it closes. The Timer it creates after a successful reset is also never stopped. Both leaks should go away, so the activity is released once the screen finishes.

Right now HYGameFindPwdByEmail keeps `activity` as a private static field. That ties the ContainerActivity to the class rather than to the view instance. It outlives the screen and can be overwritten by another instance. After a successful reset the code shows a toast and makes a fresh Timer. That Timer schedules a task for 2000 ms later, and the task calls `activity.finish()` on the UI thread. Nothing ever cancels the Timer, so its thread probably stays alive.

I'll make `activity` an instance field. I'll also declare the Timer final so the TimerTask can reach it, and cancel it at the end of `run()` after the finish is posted. I prefer that to keeping a Timer field, because the timer is used only once here. The sibling views for find-by-phone, find-by-server, smrz and register have the same static-activity or Timer pattern and need matching changes. I should check that no code elsewhere reads these static fields through the class name. A test should confirm the screen still closes about two seconds after success and that the timer thread ends afterwards.